When a free-trial user upgrades, the analytics upgrade event logs the wrong date as the trial's expiry. It should report the actual free-trial expiry date, so that upgrade reports show when the trial was due to end.

In onECSuccess, while the stored service is still FREE_TRIAL, the handler parses LicenseManager.getLicenseKey with Long.valueOf. It formats that value with ECScheduler.formatTime and passes it to FireBaseTracker.logLicenseUpgrade together with isLicenseExpired. The problem is which stored field holds the expiry. In LicenseManager, the activation key is a date in epoch milliseconds, and for a free trial that is the activation date. The serial number holds the trial's expiry date. So the event records the wrong moment, and the comment above the check repeats the same mistake.

The fix is to read getLicenseSerial instead and to correct the comment. The check has to stay where it is, before setServices switches the service to SMART_PASS. Long.valueOf still throws NumberFormatException if the serial is not numeric, and this change does not alter that. A test should set up a free trial with different key and serial values. It should then check that the formatted time logged equals the serial, and that nothing is logged for other services.